The error code 2021007 is written out as a bare number at every place where the user service, the group service, the host helper and the RME listener throw a RecordManagerException. Nobody reading those throws can tell what the code means, and if the value ever changes, someone has to hunt for every copy. Callers should name the generic "unknown" business-layer error symbolically, and the numbers they report should stay the same.

UserServiceEJBBean throws RecordManagerException with the literal 2021007 in three cases. The first is when userName or xtUserId is empty on add. The second is when an Item with that XtUsrID already exists. The third is when the user to act on is not found. GroupServiceEJBBean, HostHelper's negative-behavior path and RMEListener repeat the same literal, and some comments there even name 2021007 by value. The number works as a catch-all "unknown" business error, but no code says so.

I'll reference BusinessLayerError.UNKNOWN from com.ibm.gre.engine.util, the same package as RecordManagerException, and import it in each file. A private constant per class would leave the meaning scattered, so one shared name is better. Messages, class names and the trailing severity argument (0 here, 1 in RMEListener) stay as they are.

The main risk is that UNKNOWN must have exactly the type and value the constructor expects, probably int 2021007. If it is anything else, callers that match on the code will break. I still need to check how BusinessLayerError is defined, and whether other files hold the same literal. A test should add a user with an empty name, then add a duplicate XtUsrID, and assert that the exception carries 2021007 in both cases.